In the public post list, each row's time is empty and every row shows the same avatar, or the logo when that fails. Each row should show its own post time and the poster's photo, so readers can tell who posted what and when.

Right now getView in JiaoyoudzlistAdapter reads the time from list.get(position).get(""). The empty key almost never exists in the row map, so tv_dazhong_shijian stays blank. The avatar goes to Picasso as IPConfig.IPTU alone. Every row asks for the same base URL and falls back to R.mipmap.logo on error. The name ("nicheng") and text ("context") already come from the row map. The fix is to read the time from "ptime" and to join the row's "photo" path to IPConfig.IPTU. I assume those are the keys the list data carries. Whoever fills the list still needs a look to confirm it.

If a row has no "photo", the URL ends in "null" and the load should fail to the logo through the existing error fallback. That is acceptable. A test should put two rows with different "ptime" and "photo" values in the adapter. It should then check that each row shows its own time and asks Picasso for its own photo URL.